The course list on the study calendar page should stagger its cards, with every other item pushed down 40dp. Today the adapter decides this through an unclearly named call, `b(item)`, which probably does not match the adapter base class. The page should build and keep its staggered layout.

In `convert`, `ClassCourseAdapter` reads the card's `LinearLayout.LayoutParams` and picks margins from the parity of `b(item)`. Even values get all four margins at zero. Odd values get a top margin of `DensityUtils.dp2px(40.0F)`. It is unclear what `b` is. Its use suggests a position lookup for the bound item, and `BaseQuickAdapter` probably offers that as `getItemPosition(item)`. I will call that method directly and leave the margin logic alone. Both branches still set every margin, so a recycled view does not keep an old offset. The comment needs to name the new call too.

This belongs to a wider alignment with the base-class names. `ClassAdapter` moves from `l(position)` to `getItem(position)`. `MusicActivity` overrides `initEvent` and `initListener` in place of `initExtraViews` and `initListeners`. A test should check that the item at position 0 has no top margin and the item at position 1 is offset 40dp.